The parser that turns an element type list (a name, names joined by '|' or ';', a parenthesised list, or '*') is named like a location path parser. It sits beside the real path query parser, and readers confuse the two. It needs a name that says what it actually parses.

DsmSchema builds three parsers in its constructor. pathParser is a LocationPathParser, queryParser is a LocationPathParser2, and ruleParser is a LocationRuleParser. The class documentation says LocationPathParser parses an element type list, not a location path. With LocationPathParser2 right next to it, the names suggest two versions of one parser when they do different jobs. I am renaming the class to ElementTypeListParser so its name matches its documentation.

Inside DsmSchema the rename touches the import, the field type, and the construction in the constructor. I am keeping the field name pathParser to keep the change small, although it could be renamed later. Any other users of the old class name need a search, probably elsewhere in the lpath package. No behaviour should change, so the existing parsing tests for type lists should keep passing. A test that the schema still parses '|', ';', parenthesised and '*' lists would pin that down.